The request-building code in WechatIdSettingActivity wraps `EasyHttp.post(...)` chains in explicit `(PostRequest)` casts. These casts add noise, and the same kind of clutter appears in other activities. Clean them up so the request code reads plainly while the requests sent stay exactly the same.

In WechatIdSettingActivity, two places build requests with an explicit cast. One sends the vcard modification to "/api/vcard/modifyOwnVCard" with json fields modifyBranch, shareQrImage and wxAccount. The other uploads to "/api/common/upload" with the busType and file params and a timestamp. In each case the cast is applied to the whole chain before it is assigned to a `PostRequest`. That only compiles without the cast if the chained `json`, `params` and `timeStamp` calls already return `PostRequest`, probably through a self-typed builder. I still need to confirm this for each method in the chain, including the four-argument `params` file overload. If any of them returns a base request type, dropping the cast breaks the build.

I am removing the casts rather than introducing an intermediate variable per call, because the fluent chain already carries the type. Nothing at runtime changes: the same endpoint, the same fields and the same `execute` callbacks. The same cleanup applies to the casts around similar request chains in CreateCouponActivity and ShareInformationActivity, and to the redundant `findViewById` casts in ShareCreateCouresLiveActivity. A clean compile is the real check here. A test, if one is written, should pin down that the upload request still carries busType, the file and the timestamp.